Analytics calls in the program-scheme course view holder still use the old tracking builder style: action events set a generic value and are sent plainly, and block events take an actionId and send a click or exposure. The tracking API across the app now uses one consistent naming scheme. This file should follow it, so that the first-practice AB event and the custom-plan block events keep reporting the same data.

In this view holder, the first-practice check builds ActionTracker.create(actionId = 10019) with setValue("1" or "2", based on PlaySettings.isEnabled()) and then calls send(). The custom-plan block event is BlockEvent.create(actionId = 500001, blockId = 11), and it ends with sendClick() or sendExposure() depending on isClick. Other call sites now use ActionTracker.create(...).setAbtVersion(...).reportUserData() and BlockEvent...reportBlockClick()/reportBlockView(). So these named arguments and methods probably no longer match the tracking API, or will soon stop matching it.

I'll do a straight rename with no change in behaviour. The named argument becomes abtType for ActionTracker, the value goes through setAbtVersion, and the send is reportUserData. For BlockEvent the argument becomes pageId, and the calls become reportBlockClick/reportBlockView. The ids 10019, 500001 and 11 stay as they are, and the "1"/"2" value, the condition and the click-versus-exposure split stay too. The rest of the BlockEvent chain and the PageViewEventBuilder usage still need a check for renamed setters. A test should confirm that the payloads match what was sent before.